Every Matisse image picker in the app passes a bare -1 to restrictOrientation. Readers can't tell that this means "don't restrict orientation". The call in CommunityDynamicModifyActivity and the matching calls in the other picker screens should state that intent clearly, and runtime behaviour must not change.

The picker builder in CommunityDynamicModifyActivity chains capture, captureStrategy, gridExpectedSize, then restrictOrientation(-1), thumbnailScale and theme. The -1 is a magic number. It only makes sense if you know Android's orientation constants, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the named constant with that value. Writing the constant keeps the same integer, so the picker's orientation handling stays as it is, and the call now says it leaves orientation up to the system.

I could add a project-level constant, but that would duplicate something the platform already provides, so I'll import android.content.pm.ActivityInfo and use its constant. The same -1 appears in CommunityDynamicAddActivity, GardaTecPostsModifyActivity, PsComplaintAdviceActivity, ExpressApplyActivity, GardaTecReleaseActivity, PsRepairApplyActivity, HousingModifyActivity, CrafterModifyActivity and HousingAddActivity, and each needs the import too. Some other screens probably still have it, so I'll search for restrictOrientation(-1). No new test is needed. Compiling each screen and opening the picker is enough to confirm that rotation behaves as it did before.